BackgroundView should use the same property write path as the rest of the billboard code when it changes color or visibility. That path is changing along with renamed drawable state members. Today its property updates still call the old entry point. A new color or visibility should reach both the circular and the horizontal drawable. When a value is unchanged, nothing should be written and no animation should restart.

Today the update branches on whether the marker is a CircularBackground or a HorizontalBackground. For each one it builds a BillboardPropertyReference with indices 0–1 for the circular drawable and 2–3 for the shimmer drawable. It compares get() with the new color or visible value and calls setValue only when they differ. The reference's write side dispatches on that index. For 1 and 3 it stores the flag on the drawable (enabled or animating) and also drives the drawable's state object, which now exposes setForward instead of setActive. The write entry point the rest of the code uses on the reference is set. A setValue on the reference is easy to confuse with the new SweepAnimation.setValue, which starts a 400 ms animated move to a target. So I call set here rather than keep a second name for the same write.

The get-before-set guard stays as it is. It matters most for the visible properties, because a redundant write would push the flag back into setForward and could restart an animation for no reason. Color is boxed as a Number and compared with equals against the boxed getter result, which probably holds for int colors, but it is worth confirming. Any other callers of setValue on the reference still need a look. A test should pin three things: an unchanged value performs no write; a changed visible value updates enabled or animating and drives setForward with that value; a changed color lands on the right drawable for each marker type.